The Browse screen for movies and series has no test showing that typing into the movie search field actually narrows the grid. A regression there could go unnoticed. What's wanted is coverage proving that a typed query hides non-matching titles and keeps matching ones.

MoviesSeriesBrowseTest already covers browsing and filtering, for example asserting that "Fast Road" disappears in some scenario. Nothing exercises the free-text search box labelled "Search movies". The pages load on a background thread, and filtering after a keystroke probably also goes through async work. So a single settle after typing may not be enough. I plan to reuse the shared catalog and the startWithPlaylist helper from MainScreenTabsTest. The test clicks "Browse", waits with awaitText until "Fast Road" shows, then types "night".

Polling is a better fit than a fixed sleep. I'll loop for up to 10 seconds, calling pause and settle until "Fast Road" is gone, matching awaitText's own bound. The test should pin two things: the non-match disappears and "Long Night" remains. Checking only the first would let an empty grid pass. On failure, screen.dump() goes in as the assertion message so the screen state is visible. A companion test in MainScreenTabsTest separately checks that Browse reopens the last section.